Several test classes each post to the platform API in their own way, using hand-rolled HttpURLConnection code. The app-jobs test has a private helper that posts an expert's answer. Other tests now need to post as other users too, for example to add questions. That means one shared way to post a form to the platform, as another user's app would, with the usual common parameters and a check that the response is 200.

Right now the service-notification test in this class calls a private expertAnswers(uid, token, askId) helper. The helper opens an HttpURLConnection to the platform's vip_add_answer endpoint with app_key=0. It writes a form with is_android=1&sid=11 plus the uid, token, replyid and status=answer. Then it asserts a 200 response and closes the input stream. The search tests do much the same thing for add_ask through Setting's URL, but without the common fields or the status check. The expert index test now also needs to post a question as a second user. A third copy would be wasteful, so I'm adding postToPlatform(api, form) to the shared AppTestCase. It builds the platform URL from the API name, prepends is_android=1&sid=11 to the form, asserts 200 and closes the stream.

In this class, the call site becomes postToPlatform("vip_add_answer", ...) with the same uid, token, replyid 10011 and status=answer. The request body stays byte-for-byte what it was. The private helper goes, and so do the OutputStream, HttpURLConnection and URL imports, which are now unused here. The base class picks those imports up instead. The test must still pin down that after the expert's answer is posted, the started service raises a notification and tapping it opens My Questions. That behaviour should not change.